The popup states for the daily bonus and its confirmation, account deletion, consent reminder and free spins are typed against a context class called GameContext2. That name is unclear, and its numeric suffix suggests a duplicate or temporary type. These states should refer to the application context under a plain name that says what it is. Behaviour must not change. Every state and every caller should keep compiling, so the codebase reads consistently.

StateDailyBonusConfirmation currently extends StatePopupBase<AppStateRouter, GameContext2>. Its constructor takes a GameContext2 and reads the map view controller from it. In the completion callback of the bonus counter it holds a StateManager<GameContext2>. That callback skips label, dismissal and animation work when the manager is null, and it should keep doing so. The type is only a name here. The class calls getMapViewController, getScheduler and getStatsCollector on it, and sibling states call getGameClient and getCdnClient. So I can treat this as a rename to AppContext and not a behavioural change. I keep the generic parameter and do not widen it to some base interface, because the states rely on those concrete accessors.

The rename has to be applied everywhere at the same time. The StatePopupBase subclasses such as StateDailyBonus, StateDeleteConfirm, StateDeleteInfo and StateConsentReminder all need the new name, and so do the BusyComponentState subclasses such as the two free-spins states. That covers their imports, generic arguments and constructor signatures, plus any local StateManager<…> declarations. Other places that construct these states, or that are typed on the old context, probably need updating too, and I still have to look for them. No runtime logic moves, so the compiler is the main check. A useful test builds StateDailyBonusConfirmation with an AppContext and confirms that the counter's completion still behaves the same when the state manager is present and when it is null.